Connecting a video call from this screen follows the wrong flow. It waits on a call-readiness check and a session binding. What we want is a check that the user has enough gems for the call's price. If they don't, they should be offered a recharge, and the connect should be retried while that offer is open. Once the call goes through, the ringtone should stop and the chat thread with the contact should be followed.

Today the connecting fragment asks `GiftHelper.isCallReady(contactId)`. If the call isn't ready, it calls `requestCall` on the call fragment, or, while the fragment is still initializing, reposts `startCallRunnable` after 200 ms. Once ready, it lays out the views with `updateCallView(callViewState, false)` and attaches the remote renderer from `VideoCallManager.INSTANCE.connectionManager`. It then calls `onWebrtcCalling` and `GiftHelper.onCallStarted`, and binds the presenter to `sessionId`. The gate is about the wrong thing: the call's price is never checked, and the ringtone is never stopped here.

I'll switch the gate to `GiftHelper.hasEnoughGems(fragment.price)`. When gems fall short and the recharge offer isn't open yet (`rechargeShown`), I show it with `showRechargeFragment(null, price)`. While it is open, I keep the existing 200 ms repost, so the connect is tried again after the user may have topped up. Reusing the handler and runnable avoids a separate callback path from the recharge screen. The success branch uses `refreshVideoView(isWidgetExpanded, false)`, then `sendP2PCall` and `GiftHelper.stopRingtone`. It subscribes the presenter to the thread keyed by `contactId` instead of a session id. The renderer attachment stays as it is, null checks included. The empty-string guard now applies to `contactId`, and the presenter null check stays.

I still need to confirm that the call fragment actually exposes `price`, `rechargeShown`, `isWidgetExpanded` and the new methods. A test should cover three cases. With too few gems and no offer open, the recharge is shown and nothing is sent. With the offer already open, only the delayed retry is posted. With enough gems, the call is sent, the ringtone stops, `startWebRtcCalling` becomes true, and `subscribeThread` is skipped for an empty contact id.